Two problems show up when processing returns. First, when a return request runs the Return process, no refund amounts are allocated across the returned items before the totals are checked, so refund figures can be missing or wrong. Second, the filtered selections built from item promotions list the same free-item promotion more than once if it appears repeatedly. Returns should carry allocated refunds, and each free promotion should yield one selection.

For ProcessName.Return, the current code clears the replacement order and the generated store credit and then, unless DISABLE_RETURN_TOTAL_VALIDATION is passed, goes straight to total validation keyed on the order id. Nothing allocates refund amounts first, so validation and later steps probably see stale or empty refund values. I'll call allocateRefundAmounts(pReturnRequest) right after the two resets inside the Return branch. That way allocation runs before validation and also on the path where validation is disabled. It needs a check that allocateRefundAmounts exists elsewhere with that signature and behaves correctly after the replacement order has been nulled.

In generateFilteredReturnRequestSelections, the loop over getItemPromotions() skips anything whose discountType is not "free" but does nothing about repeats. A promotion that appears twice produces two selections for the same SKUs. Filtering on a HashSet's add() result, inside the existing skip check, keeps the first occurrence and order, and it relies on RepositoryItem equality. Tests should pin down that a Return run has allocated refunds before validation, that a duplicated free promotion gives exactly one selection, and that non-free promotions are still skipped.